MainActivityCallback still implements an unclear interface, d.b_2, with a method a(o_2), and calls MainActivity.handleResult. The hook is really a context-available listener that runs injection. It should read as the standard AndroidX listener and call a clearly named injection method, so readers can follow activity setup.

Right now MainActivityCallback implements d.b_2. Its single method a takes an app.input.o_2 and ignores it. Whether mode is 0 or anything else, it calls activity.handleResult(), so mode only tells instances apart. The other context listeners in the project are moving to androidx.activity.contextaware.OnContextAvailableListener, whose callback receives a Context. ActivityContextListener already dispatches to injectDependencies in that shape. This class should do the same: implement OnContextAvailableListener, override onContextAvailable(Context), and call activity.injectDependencies() in both branches. The class comment should say injectDependencies too.

I keep the switch on mode rather than collapsing it. That leaves behaviour and the constructor exactly as they are. MainActivity probably needs its method renamed from handleResult to injectDependencies, and whoever registers this listener should be checked so it is added through the activity's addOnContextAvailableListener. A test should confirm that onContextAvailable triggers injection exactly once for either mode.